The Bigo and exchange bidding code names the string read from the network settings "cachedConfig" or "storeData", though it is really the placement (slot) id that the bid is for. Readers are misled about what the value holds. Rename it so the code says what it is.

In initBidding, BigoAdapter skips ad types 8 and 64. For other types it asks info.key for an "rtb" config key and returns null when there is none. Otherwise it reads that key's string from info.readSettings(), returns null when the string is empty, and passes it to BigoBiddingUnit. That unit passes it on to BiddingUnit, and bid() later uses placementId to get the bidder token. So the value is the slot id, yet the local, the parameter and the KDoc call it cachedConfig. CASExchangeAdapter has the same problem under the name storeData.

This is a pure rename and nothing else changes. I rename the Bigo local to slotId and the exchange one to placementId, then follow the same names through both bidding-unit constructors and the Bigo KDoc and comment. The empty-string check and the null returns stay as they are. Nothing new needs testing. The existing tests should still pass, and I'll grep for any other callers that use the old names.